The change-PIN form no longer builds against the current card-chain, validator and view declarations. Its calls use argument names that those declarations no longer accept. The null validation state is now obtained differently. The confirmed PIN's data is not typed as the String that the PIN-change request expects. Sibling forms, such as the phone list and phone blacklist forms, are being brought in line with the same declarations. This form needs the same treatment so the card feature compiles again. The form's behaviour must stay the same: two four-digit numeric fields, a repeat check, and a PIN_CHANGE request carrying the confirmed PIN.

ChangePinForm builds two CardTextChain fields and wraps each password input in a FormFieldValidator using TextLengthFormatter(4, Regex("[0-9]")). It pairs them through RepeatPinValidator, assembles a ChangePinView, and produces a CardsChangeRequest with operation PIN_CHANGE and a PinChange from confirmPin.data. Several of these calls no longer line up with their declarations. The validators pass NullValidationState as a bare value, but it now has to be fetched with getNullState(). PinChange wants a String for pin, while confirmPin.data is probably typed more loosely. The chain, pair validator and view are called with names like choice, first/repeated/changeListener, pin/confirmation/button, which their declarations spell keyboardType, pin/repeatPin/scopeProvider, and pinInput/repeatPinInput/proceed.

I could rename every argument at the call sites. The sibling forms, though, keep most of their bodies as they are and add private top-level functions under the same names. These functions take the arguments as the form passes them and hand them on under the declaration's names. I'll follow that pattern so the form body stays readable and consistent with the rest of the feature. The two one-line fixes, the getNullState() call and the cast of confirmPin.data to String, go directly in place.

The risk with same-named private functions is resolution. Each forwarding call must reach the real declaration and not itself. For RepeatPinValidator and ChangePinView, every argument is named with the declaration's own names, some of which only the real one has. For CardTextChain, the first three arguments are positional, but keyboardType is named, so it cannot pick the adapter. The call also depends on CardTextChain being reachable from here. That class is losing its internal modifier in the chain's own file, and I should check that the form actually needs this. The cast to String will throw if data is ever something else. That is acceptable only if the field always holds the formatted text, which still needs a look.

A test should build the form, enter the same four digits in both fields, and assert that the request carries PIN_CHANGE and that exact string. It should also check that both validators start in the null state. A mismatched repeat should still be caught. Merely constructing the form will flush out any accidental self-recursion.